Starting a calculator from the list has no single entry point that runs the membership check, spends one of the user's free uses when one is taken, and then opens the calculator. Callers wire this up themselves, so the free-use count can drift between the device and the server.

`IntentHelp` already has `checkVipAndLaunch`, which reports through a callback whether the launch should go ahead, and `launchCalculator`, which opens the calculator. Nothing ties them to the free-use bookkeeping. `VipClickListener` will only run whatever action it is given, so each caller would have to repeat the check, the count update and the launch. I want one static method that takes the context and the `CalculatorBean`, calls `checkVipAndLaunch`, and acts only when the callback says to go ahead. If the callback says no, nothing else happens.

Inside that branch, when `BaseConstants.payNum` is non-zero, I decrement it and save it with `SharedPrefUtil` under "payNum". I then call `HttpRetrofitHelp.DeductFreeNum` with an empty `BaseObserver`, so the server's count moves too. After that I launch the calculator.

When `payNum` is already zero, probably the member case, the calculator simply launches. The server reply is ignored whether it succeeds or fails, and the launch does not wait for it. Callers such as the start button's listener still need a look so they route through this method.

A test should pin down three cases:
- When the callback says no, nothing changes.
- When it says yes and `payNum` is positive, the count drops by exactly one, is persisted, one deduction call goes out, and the launch follows.
- When `payNum` is zero, the calculator launches with no deduction.